The Dramerio example program shows property and reference-data lookups but does not cover the people (IDM) service. Users have no runnable sample of fetching a single person or of searching people by surname. The example should print the person "jdoe" and list each result of a search for last name "Doe" (user ID, name, job title, primary location), so the person lookups can be seen working end to end.

Today DramerioExample's main prints hotel data, countries, states for US and CA, and the chain-to-brand mapping, all through PropertyServiceUtil and RefDataESBUtil. I want it to exercise the person side through PersonServiceUtil the same way. For the single lookup I fetch "jdoe" with getPerson and pass the result through getPersonObject, so it prints readably rather than as a default object string. For the search I call searchPerson with only the last name "Doe" and nulls for the other criteria. I loop over getPersonListItem and print one line per item with getUserID, first and last name, getJobTitle and getPrimaryLocationHolidex. A single toString of the list would be unreadable.

This only works if the underlying path returns real data. PersonController.getUserResponse currently returns null, so it needs to delegate to getUserByNetworkId. The interceptor also writes line 3 into address2 for both hotel and corporate locations; it should go to address3. A PersonServiceUtil test against the stub data should pin down address2 and address3 separately, the primary and secondary locations, and the job title.